The class member tests check that the member list loads, but nothing covers refusing a join application with a typed reason. A teacher who rejects an applicant must have the application id, the refuse decision, the reason and the class sent to the server, and the screen should then close. This needs a test.

The existing test in ClassMemberActivityTest stubs the server with `s.reply` and reads requests back from `s.requests`. It checks that the memberlist request carries the usertype values and `"clsid":8`. The verify screen is opened through `JumpManager.toClassMemberVerify` with an apply id, names, a message and numeric arguments, and no test covers the path where the teacher types a reason into `et_refuse_msg` and taps `tv_refuse`. If that path drops the reason or sends the wrong decision code, nothing catches it.

I plan to drive it the way a user does. I launch from a host activity, take the intent it started, build ClassMemberVerifyActivity from that intent, type the reason, and click refuse. I stub `service/classes/audit` with an empty ok reply. Then I read the body with `ClassFlow.sent` and assert on `applyid` "5", `optype` "2", the exact Chinese `auditinfo`, and `clsid` 8. Going through the jump intent also checks that the extras pass through. Since the reply comes back asynchronously, I wait with `HomeworkFlow.waitUntil` for the activity to finish rather than asserting at once.